The view lookups in DelayFRS_Fragment's initView, and in several other tuning fragments, dialog fragments and custom views, still wrap every findViewById call in an explicit cast to Button, V_DelayItem, TextView and similar types. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The lint warnings they raise hide real issues, and they clutter initialisation code that is already long and repetitive. The wanted outcome is that all these lookups read cleanly without the casts. The bound views, the bound fields and runtime behaviour must stay exactly as they are.

Right now initView in DelayFRS_Fragment assigns the three unit buttons, Btn_Unit_CM, Btn_Unit_MS and Btn_Unit_INCH, plus the twelve entries of v_delayItem. Each value comes from v.findViewById with a hand-written cast in front. The casts add nothing the compiler can't already work out. findViewById is declared generic over a View subtype, so the target field or array element type drives inference. Button fields get Buttons and the V_DelayItem array gets V_DelayItem. The same pattern repeats in YB_Tuning_Sound_Fragment, YB_Tuning_Sub_Fragment, LinkFRS_DialogFragment, SetOutVaPolarDialogFragment, YB_TuningFunsViewPageFragment, V_ChannelItem and V_DelayItem, and I want those files treated the same way.

I'm simply dropping the casts and leaving every id, target and ordering alone. That way each field stays bound to exactly the view it was bound to before. One alternative would be moving to view binding or a binder library. That is a much larger change that touches build configuration and layout access, and it isn't what this cleanup is for. Another would be collapsing the twelve v_delayItem lookups into a loop over an id array. That changes the code's shape and risks reordering the slots that the tag-based channel index relies on, so I'm keeping the twelve explicit lines.

The edge cases are all about inference. Inference only works cleanly when the target type is concrete, and every target here is a field or array element of a declared type, so none of them is ambiguous. The catch is that the cast and the inferred type are checked at the same point. If a layout id actually refers to a view of a different class, the ClassCastException still happens at the assignment, just as it did with the cast. Behaviour is the same on the failure path too. Places where a lookup result is passed straight into a method call or used in an expression without an assignment would need a type witness. I should confirm none of the touched lines are like that. The existing comment about OUT_CH_MAX_USE not exceeding the 12 items stays true, because the array is still filled at indexes 0 through 11. The ToningView lookups in YB_TuningFunsViewPageFragment already lack casts and need no change. Any other files in the project still using cast-style lookups probably deserve the same pass, but I'll check that case by case.

A test has little to pin down beyond confirming nothing moved. The build has to compile with the project's compile SDK, since the generic findViewById depends on it. The delay fragment should still inflate with all twelve delay items and three unit buttons non-null and of the expected classes. Their click listeners should still resolve the channel index from the tag.